The timeline status-message Epoxy model is hard to read and doesn't fit Epoxy's usual builder style. Its visibility listener fields use listener types with unclear names, and its setters are called setOnClick and setViewModel, whereas Epoxy-style builders name each setter after its attribute. Callers should configure the model with onClick(...) and viewModel(...), and the listener types should be Epoxy's own named visibility listener interfaces. Behaviour must stay exactly as it is.

Right now TimelineStatusMessageBindingModel declares visibilityChangedListener and visibilityStateChangedListener with the types com.airbnb.epoxy.r0_2 and com.airbnb.epoxy.q0_2. Those names tell a reader nothing. The sibling models being converted alongside it pair r0_2 with the visibility-state-changed role and q0_2 with the visibility-changed role. I follow the same pairing: r0_2 becomes OnModelVisibilityStateChangedListener and q0_2 becomes OnModelVisibilityChangedListener. I leave the field names alone to keep the change narrow. That means visibilityChangedListener ends up holding the state-changed type and visibilityStateChangedListener the plain one, and that naming is worth revisiting on its own.

The two setters, setOnClick and setViewModel, each call onMutation, assign the field and return this. I rename them to onClick and viewModel and keep their bodies as they are. Both are marked @Override, so TimelineStatusMessageModelBuilder has to declare the same new names or this model won't compile. Every caller that chains setOnClick or setViewModel also needs updating. I still need to go through the builder interface and the controller code that builds these models.

I'm renaming instead of adding the new names next to the old ones as aliases. Keeping both would leave two ways to set the same attribute and would split the style between this model and its siblings. A test should build the model through the builder with onClick and viewModel. It should check that each call returns the same instance and stores the value. It should also confirm that a mutation made after the model is added to a controller still triggers onMutation's validation.